The Serializer-based model classes (WebIdentityLimit and its siblings) call one-letter methods such as u0, K, A, t, j and a. These names say nothing about what is being written or read. That makes it hard to check that the write and read orders match. The classes should read clearly, with no change to the stream format.

In WebIdentityLimit, u0 writes type with K and then maxCount with A. The Serializer constructor reads them back with t()!! and j(). The CREATOR's a builds the object from a Serializer. The doc comments insist the write and read orders match, but with opaque names it is hard to see that K pairs with t and A pairs with j. I'm renaming these on Serializer and Serializer.Creator: serializeTo, writeString/readString, writeInt/readInt, and createFromSerializer. These are interface renames, not local aliases. Every implementer has to move together, or the override stops compiling. That covers WebIdentityLabel, WebIdentityPhone, WebIdentityEmail, VkAuthValidatePhoneCheckResponse and GameSubscription, which also uses writeLong/readLong and writeBoolean/readBoolean, while WebIdentityPhone and WebIdentityEmail use writeStreamParcelable/readStreamParcelable. In VkAuthValidatePhoneCheckResponse, the CREATOR is currently declared with a constructor call on Serializer.Creator. It needs to match the form the other classes use.

Behaviour must stay identical. The field order stays type then maxCount, and a null type still throws from !!. A round-trip test per class should pin this down: write with serializeTo, read through CREATOR.createFromSerializer, and compare the fields. GameSubscription's comment still mentions CREATOR.a and u0, so it probably needs updating. Other callers of the old names still need a look.